The type used for mutable UI state holders is named `Flow2`. That name suggests a stream-like flow, but these objects are single-value state cells: code reads them with `getValue()` and writes them with `setValue()`. The name misleads anyone reading the menu, number-field or toggle code. The type should be renamed everywhere to a name that says what it is, so state wiring reads correctly across the codebase.

In FrequencySection the fields frequencyMenuState, frequencyState and intervalTextState are typed `Flow2`, and so are the parameters of the static `menu` and `numberField` helpers. All of them are used as plain mutable cells. `menu` reads `state.getValue()` to look up a label. It flips `menuState` by casting to `tl1` and calling `setValue`. `numberField` reads `text.getValue()` to decide what to show. Nothing here collects or subscribes, so calling the type a "flow" hides what it does. I'm giving it a mutable-state-reference name. I'm not introducing a wrapper, because the objects really are that type and only the label is wrong.

This is a pure rename with no change in behaviour. The `(tl1)` and `(hj2)` casts stay as they are. The rename touches every declaration, cast and constructor signature in the other files: ItemDetailContent, CallbackHolder, RowAction, DatePickAction, SoftKeyboardLambda, SettingsContent, ke, p, ScopeActions, the `(Flow2)` casts in ComposeHelpers2, PeriodLambda, ContentLambdaState and BootRescheduleCoroutine, the Kotlin `overscrollReveal` parameter, and the type declaration itself. Any leftover `Flow2` reference will fail to compile. A build plus the existing UI tests should be enough to confirm nothing changed. A focused test could toggle the menu and type into the interval field to pin down that reads and writes still work.